The topic, detail, label and area screens call the topic view model by names it doesn't have, so they don't compile. They need a page of the space's topic feed, filtered by label, partition, sort key and tab. They need the notice (pinned) topics of a space or one of its partitions. They need a flag that sends their feed lists back to the first row. They like a topic under a different name from the one the view model uses, and they create the view model through a factory name it doesn't offer. The view model should answer these calls so the screens build and work again.

Today TopicViewModel wraps TopicRepository for space topics, the latest topic list and likes through toggleLike. It exposes loadingState, taken from the repository, and resultState. Its only factory is the existing nested one, which builds a TopicViewModel over a fresh TopicRepository. The calling screens are written against other names: feeds, fetchNotices, likeTopic, scrollToTopState and a nested Factory. The repository is getting feeds, which goes to the v3 topic feeds endpoint, and fetchNotices, which returns a Single. So on the view model side I only need to pass these through.

I'll add feeds with the parameters the callers use: space identifier, page, label, a limit that defaults to 25, an optional partitionId, sort_key and tab. It returns the repository's Observable of Response<SpaceTopicResponse> unchanged, because the screens probably inspect the raw response themselves. fetchNotices passes through the Single, which means the view model needs the io.reactivex.Single import. For liking I'll make likeTopic delegate to toggleLike rather than copy its body, so the success and failure handling lives in one place. I considered renaming the existing factory, but that could break callers that already use it. A second nested Factory that builds the same TopicViewModel(TopicRepository()) avoids that, and PermissionsViewModel is getting a Factory in the same way. scrollToTopState is a plain MutableLiveData<Boolean>, which screens set to true to ask for a scroll to the top.

The permission view model and the repository change alongside this, and the screens' other calls probably need a look as well. A test should check several things. feeds should forward every argument in order, with limit 25 and a null partitionId when they are left out. fetchNotices should give the repository's Single. likeTopic should behave exactly like toggleLike for both willLike values. The new Factory should return a working TopicViewModel.